Placeholder formatting in settings and loaders goes through an in-house CounterFormatter class, and it is imported from several packages (app.utils, app.text, app.format). We want to use the standard Square Phrase library throughout instead, so templating is consistent and easier to maintain.

In this fragment, the away/time-off description is built with CounterFormatter. It is constructed from the text of pref_account_description_timeoff_enabled and then gets screen_name and a date put into it. The formatter class is imported from app.utils here. Some other callers import it from app.text or app.format, so there is no single shared implementation. Phrase already covers this use: it takes a CharSequence template and fills named placeholders with put. Switching to it means changing only the import and the constructor call. The put calls and the formatting stay exactly as they are.

The same swap applies to the help, notifications, channel and conversation loaders. One of them calls addArgument, and I still need to check that Phrase offers that method. I also want to confirm that Phrase keeps the spans in the template, because screen_name is a clickable link. The build dependency on Phrase needs a look as well. A test should check that the description still contains the link span and the formatted date, and that no brace placeholders are left.